On the login screen, digits typed after the three-digit employee number go into the shift PIN only when the device is activated. Whether a PIN is needed should decide this, not activation. Today an activated device that needs no PIN still collects PIN digits, and a device that needs a PIN but isn't activated cannot take one.

The digit handler reads the current LoginUiState. A non-digit leaves the state unchanged. A digit goes into employeeNoInput while that string is shorter than 3 characters. After that it goes into shiftPinInput only if deviceActivated is true and the PIN is shorter than 6. Otherwise the digit is dropped. So routing depends on activation, when the real question is whether a PIN is required at all. The state already has a pinRequired field, so I will switch the condition to uiState.pinRequired and keep the lengths, the copy$default calls and their masks as they are. I also need to update the comments that describe the activation rule.

Edge cases: when no PIN is required, digits after the third are dropped. When a PIN is required, the 6-digit cap still applies. I should probably check how pinRequired gets set and whether any other code still assumes activation gates the PIN. Tests should cover four cases: a required PIN filling to six and then dropping digits; no PIN required dropping the fourth digit; an activated device with no PIN required taking no PIN digits; and a non-digit leaving the state unchanged.